On a phone-sized screen, the exam header bar squeezes its controls. In timed practice mode, the pause button and the timer get narrower than their text, so words wrap onto a second line or are clipped. The header needs to show each control whole and on one line at phone widths. The pause button must still switch between "pause exam" and "resume exam" and back. The take-a-break control must stay hidden in plain exam mode. Candidates rely on reading the remaining time and the pause state at a glance.

Right now nothing in the tests checks how the header bar looks at phone size. The existing tests in this class drive the Physics reference screen with physics2010 and press dialog buttons. They only check text, so a header that wraps "pause exam" or the timer onto two lines still passes. The cause is probably that the header's layout shares width badly between its children. The cbtmode path that SelectSubject uses for timed practice adds controls, and those crowd the pause and timer views. That part of the layout still needs a look while I fix it.

I want a test that fails on the real symptom, not on a particular layout. So I pin the screen with Config qualifiers "w360dp-h640dp" and turn on native graphics mode. That way Robolectric measures real text and a squeezed TextView actually wraps. For R.id.pause and R.id.timer, after dismissing the start dialog with the negative button, I check two things. The view must report one line. Its width must be at least the measured text width plus its total left and right padding. Checking only the line count could miss a view that clips its text without wrapping.

The same test also covers behaviour that a layout fix could break. Clicking pause and confirming with the positive button must show "resume exam". Clicking again must bring back "pause exam". Plain "exam" mode must still keep take_break hidden, which I check with isShown rather than visibility alone. The test needs the static assertFalse import and the Config and GraphicsMode annotation imports.